The test meant to show that each special arrow picks up as its own item doesn't exercise a real pickup. It sets the in-flight arrow's noclip flag, the way a returning arrow would be, and then hands it to the archer. That isn't how players collect arrows. I want the test to check that each arrow item fires its matching entity type, and separately that an ice arrow stuck in a wall and walked up to returns as an ice arrow.

Right now the test loops over a map of arrow items and their entity types. For each one it shoots, checks `m_6095_()` against the expected type, then forces a pickup by setting `f_19794_` to true and calling `m_6123_(archer)` mid-flight, and finally counts that item in the archer's inventory. The pickup part doesn't show the behaviour a player relies on. It only holds because the flag short-circuits the in-ground pickup logic, so it wouldn't catch an arrow that lands and then can't be collected or drops the wrong item. Also, every shot goes in flight at once and lingers in the level, which could disturb later shots. So I'll keep only the type check in the loop and discard each arrow with `m_146870_()`.

For the real pickup scenario I use one arrow, ice, since it shouldn't explode, ignite or otherwise vanish on impact the way bomb or fire arrows might. I place a block at (0, 101, 4) in the arrow's path and shoot, then tick the level 20 times so the arrow hits and sticks. Next I move the archer to (0.5, 100, 3.0) next to it and tick once more so the normal touch pickup runs. The test then asserts exactly one ice arrow in the inventory. The block type and position need a check against the `shoot` helper's aim. The method name should also say that only the stuck ice arrow is checked for pickup.